In the transaction receipt fragment, every view-model stream is wired through two single-letter calls, `q(...)` and `l(...)`, each given a scheduler. Nobody reading the fragment can tell from those names which call sets the thread the work runs on and which sets the thread results are delivered on. That makes threading bugs hard to spot and reviews slow. I want these chains to use the standard, readable RxJava operator names. The fragment must behave exactly as it does today, with the same schedulers, the same order and the same observers. Other fragments need the same cleanup.

Every subscription in this fragment has the same shape. An output from `userViewModel` or `transactionReceiptViewModel` gets `q(schedulersProvider.io())`, then `l(schedulersProvider.ui())`, and ends in either `subscribeBy` with a pair of `ReceiptUserCallback` instances or `n(...)` with a `ReceiptObserver`, `OpenFileConsumer` or `NavigatorConsumer` carrying a small integer index. The names `q` and `l` are unclear. From how they are used (io first, ui second, always on Observables), they are probably `subscribeOn` and `observeOn`. Before replacing anything I still need to open their definitions and confirm that each one just forwards to that operator, with no extra logic.

If that holds, the fix is to call `subscribeOn` and `observeOn` directly. I could instead rename the helpers or add better-named extension aliases. That would still leave a project-specific layer between the reader and the real Rx operators. The standard names are what anyone familiar with RxJava expects, and they make the io-then-ui intent obvious. I am keeping the scope narrow. The terminal `n(...)` calls, the observer classes and their indices all stay as they are, and the comment explaining that `ReceiptUserCallback` 0 and 1 are the error and next handlers stays accurate. Renaming `n` is a separate step.

The two operators have to keep their current order. `subscribeOn` first and `observeOn` second keeps the subscription on io and delivery on the ui scheduler, so views are still touched only on the ui side. Each of the nine chains has to be converted the same way. Missing or swapping one would quietly change which thread updates the views.

The same cleanup has to reach the other fragments using this pattern, such as the on-hold introduction, check-rate bill payment, transaction history and bank account screens. Some of those call `l(UiSchedulers.mainThread())` or `q(ioScheduler)` through a local variable. I should check each of those individually rather than assume a blanket replacement is right. For tests, the build must compile. With trampoline or test schedulers in `schedulersProvider`, each receipt output should still reach its matching observer index. Errors from the user stream should still go to callback 0 and values to callback 1.